In the checkout order code, several classes give constructor fields names that do not match their types. The Action2 field in OrderSubmitAction is called screen, and similar mismatches appear elsewhere. This misleads readers and makes the error-handling wiring harder to follow. The fields should carry names that match what they hold, with no change in behaviour.

OrderSubmitAction takes an Action2 but stores it as screen. It then passes that value to HandleOrderError on the edit path and to CheckoutErrorHandler on the new-order path. Anyone reading the class would expect screen to be a view or screen object, not the action the store receives. The same confusion shows up next door: MapOrderToState has a ViewState named config and an Action2 named orderState, and ShippingDataUpdater2 holds a SetPickupDateTime action as paymentState. I'll rename the field to action, which matches its type and the naming I'm using in those neighbours.

This is a pure rename of a private constructor property, so the only in-class uses are the two error-handler constructions. Callers probably pass arguments by position, but any named-argument call using screen would break, so I still need to check call sites. No logic changes, and existing tests should pass as they are.